When a user opens the inner podcast list and leaves it before the server answers, the app can crash once the answer or failure arrives. Leaving a station list early should be quiet: no crash and no stray message. The same applies to the other station-list screens.

Once the call finishes, the callback still runs. In onResponse with an empty or missing list, it builds the no-stations text through getContext().getString. In onFailure, it passes getContext() to Toast.makeText. After the fragment is detached, getContext() returns null. The first call then throws a NullPointerException, and the toast call probably fails too. For the message I can use TextView.setText with the resource id, because the view resolves the string through its own context and the fragment context is no longer needed. For the failure toast there is nothing to show in, so I skip it when getContext() is null. Cancelling the progress dialog still depends only on whether it is showing.

I could cancel the Retrofit call when the view goes away instead. That needs a held Call in every fragment, and it is more plumbing than the guard. MainFragment, ArtistsFragment, NewsFragment and PodcastFragment get the same toast guard. They also fall back to a null list when response.body() is null on an HTTP error status, so the user sees the no-stations message. I still need to check how this file handles a null body. The tests should show two things. First, leaving each list before a failing or unreachable host answers causes no crash. Second, an error status leaves the progress dialog closed and shows the no_radio_message text.